The pin-change screen still calls the older toolbar, progress-overlay and button-click helpers. The shared activity base and the custom button now expose a different set of entry points, and the other activities are moving to that set. This screen should move too, so that it keeps compiling and behaves like its siblings: toolbar set up, progress shown and hidden, submit wired to the button.

Right now ChangePinActivity wires its submit through binding.buttonChange.setOnButtonClickListener. It installs the toolbar with setupToolbar before styling the title. It brings up the progress overlay with showProgress after setProgressMessage, and it tears the overlay down with hideProgress in finishLoading. The sibling activities, such as ChangePasswordActivity, SettingsNotificationsActivity and ForgotActivity, are switching to the same replacements. So the older helpers on BaseActivity and the button are probably going away or being superseded, and this screen would then fail to build or drift from the rest. I'll switch the calls one for one. The button gets setClickListener and the toolbar gets the standard setSupportActionBar. For progress, showMessage calls showProgress3 and finishLoading calls hideProgress2, matching the exact variants the siblings chose rather than picking other numbered ones.

The title styling, translation lookups and colour stay as they are. I still need to look over the other activities that aren't being switched yet, and any launch calls that should use resultLauncher. A check should confirm that the submit button still fires onSubmitClicked and that the overlay appears on showMessage and disappears on finishLoading.